The activity's Dagger module provides two unqualified `LinearLayoutManager` bindings. Dagger rejects this as a duplicate binding, so the activity component cannot be built. A second, separate layout manager is needed so two lists in an activity don't share one instance. Users request it by the `@Named("alt")` qualifier.

In ActivityModule there are two @Provides methods that both return `LinearLayoutManager` built from the `AppCompatActivity`. The plain one is followed by provideAltLinearLayoutManager, and neither has a qualifier. Dagger keys bindings by type plus qualifier, so these two collide and the graph fails to compile. The alternate provider exists so a screen can give a second RecyclerView its own manager, because a LinearLayoutManager cannot be attached to two RecyclerViews at once.

The fix is to put `@Named("alt")` on provideAltLinearLayoutManager and import `javax.inject.Named`. The unqualified binding stays the default, so existing injection sites that want the plain manager don't change. I considered a custom qualifier annotation, which would be more type-safe, but it means a new file for one binding. A string name is enough here. Every injection point that means the alternate manager probably needs `@Named("alt")` added, and I still need to check those usages. A useful check is that the component compiles and that the two injected managers are distinct instances.